The tunnel reader treats every read from the gateway socket as exactly one framed packet. On a stream, one read can return several frames joined together or only part of one. When that happens, packets are lost or cut short, and keepalives can end up on the device. Each frame should reach the device whole, and keepalives should still be dropped, no matter how the bytes arrive.

Today the run loop calls ins.read(buf2) and takes whatever comes back as one packet. It checks that the length is between 4 and 65535, reads the type from buf2[0], skips type 2 as keepalive, and writes the payload after the 4-byte header to the device. That only works if reads line up with frame boundaries, and a socket stream promises nothing like that. Joined frames get written as one blob, so any keepalive in the middle goes to the device. A split frame gets written in pieces, or dropped when the first piece is under 4 bytes. The header already holds the payload length in bytes 2-3 as a big-endian value, so I can frame the stream myself. I'll add a small helper that keeps reading until it has the 4 header bytes, computes the full length from them, and keeps reading until the payload is complete. It returns that length, or -1 on EOF, so the existing length check and type dispatch stay as they are. I'm not adding a buffering wrapper, because reading exactly one frame's bytes leaves the next frame in the stream. A frame with a zero-length payload finishes right after its header. A header can announce at most 65535 payload bytes, so a full frame can reach 65539 bytes: I have to confirm buf2 is large enough for the full header-declared length. I also need to check how a socket timeout in the middle of a frame is handled by the surrounding try.

The comments that describe one read as one packet need updating as well. The test should have a fake gateway that sends a data frame, a zero-length keepalive and a second data frame in one write, then one frame split across two writes with a pause between them. It should then assert that the device file holds only the payload bytes, in order.